Several views are looked up with explicit casts on the result of findViewById, for example in the drawings adapter's row setup. Newer SDKs return a generic type, so these casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

When getView in MyScanAdapterDibujos inflates rowlayout_complex_videos, it fetches imagen_categoria and texto_categoria and casts them to ImageView and TextView. Since findViewById became generic, it infers the return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. The same pattern appears in MyScanAdapterCategorias and in MainActivityInicial, for the AdView and the two buttons, so I'll clean all of them at once rather than leave the code inconsistent.

I'm only removing the cast and keeping the declared variable types. Changing the types, or renaming, would widen the change for no benefit. This depends on the project compiling against an SDK where findViewById is generic. I'm assuming that's true, since the cast would otherwise be required, but I should confirm compileSdk before relying on it. Runtime behavior stays the same, so a test only needs to confirm that the adapters still build rows with the font and text applied.